The mobile-client check on PortalPubFactory is called JudgeIsMoblie. The name breaks Java method-naming convention with its capital first letter, and "Mobile" is misspelled. That makes it hard to find and easy to mistype. The method should be renamed to a conventional, correctly spelled name, and every caller across the servlets, filters and utilities should be updated. Behaviour must stay exactly the same.

In SupperAction the check is called in three places. The failure-redirect path uses it alongside the X-Requested-With AJAX test to decide between sending JSON and redirecting. getLoginUser uses it to read the tokenId parameter for mobile clients. gotoErrorPage uses it together with the AJAX flag and the userKeys parameter to choose JSON output. All three call PortalPubFactory.getInstance().JudgeIsMoblie(request), and that misspelled, upper-cased name is the whole problem. I could add a correctly named method and keep the old one as a deprecated delegate, but that leaves two names for one check. A straight rename is cleaner if every caller moves at once. The callers I know of are AopFilter, AopFilterAie, UploadServlet and PortalUtil (twice). I still need to search the whole project, including JSPs and any reflective or string-based lookups, for other uses of the old name.

The method body in PortalPubFactory stays the same; only its signature changes to judgeIsMobile. Its internal local variable is also spelled isMoblie, but it is private to the method, so I'll leave it to keep the change focused. Nothing is overloaded, so there is no risk of binding to a different method. A compile of the whole project is the main check. Beyond that, a test should confirm that a request the old method treated as mobile still returns true and a desktop request still returns false. The JSON-versus-redirect branches in SupperAction should also behave the same as before.